The local variables in the zip helper carry names that say nothing about what they hold: `mPath`, `BefZipPath`, `m`, `j` and `f`. A reader has to trace every use to see which one is the entry name, the base name, or a piece of the split file name. I want these renamed so each name says what the variable holds. Behaviour must not change at all: the same archive and entry names, and the same decoded output file. This is part of a wider naming cleanup across the app's utilities.

In `compressFile`, `mPath` starts as the full file path and is then overwritten with the entry name that gets passed to `zip`. `BefZipPath` holds the base name used for both the archive file and the entry. `m` and `j` are the results of splitting the file name on dots and then on slashes. The archive-naming rule is unusual and deliberate, and the existing comment documents it. Only the text before the first dot, plus the piece between the first and second dot, is used. A name with no dot gives an empty entry and an archive named ".zip". I am leaving that rule as it is, so this stays a pure rename.

Because `mPath` ends up holding the entry name, I am calling it `entryName` even though it is first assigned the path. `mFile` already keeps `filePath` for the actual source, so nothing needs the original path under that variable. `BefZipPath` becomes `baseName`, and `m`/`j` become `nameParts`/`pathParts`. Further down, `f` in the path-resolving helper is the last path segment, which is re-decoded from 8859_1 to GB2312. It becomes `fileName`.

All of these are locals, so the rename should not touch any signature or caller. The call to `zip` just takes the renamed argument. To confirm behaviour is unchanged, a test should check that "/sdcard/docs/report.pdf" still yields entry "report.pdf" and archive "report.zip", and that a name with no dot still yields an empty entry and ".zip".